The test for submitting an untreated task uses a clicker with no referrer. Two behaviours of the untreated-task screens are therefore never checked.

First, when the clicker has a referrer, the task detail should split the agent's cut between the agent and the referrer at the referrer's rate. A ¥0.50 cut at rate 0.3 should show ¥0.35 for the agent and ¥0.15 for the referrer.

Second, after the untreated-task list is rotated, searching for a task that does not exist should empty the shown tabs.

Both are paths real users hit, and a regression in either would pass unnoticed.

Today submitNeedsOrderNumberThenPicture logs in with Host.account(1, ""), an account whose second argument is empty, probably meaning no referrer. The detail screen's agent and referrer fields are never read. I want the same flow with a referrer, so I create the account with ClickerOrderTest.id(Host.account(1, "")), which probably yields the id of a freshly made user to act as referrer. The submit checks can then stay as they are. Before asserting the split, I have to wait for the detail to arrive. Host.until on tv_cuntreated_task_info_wo having texts longer than "[]" is a cheap signal that the load has filled the view. Only then do I compare the agent and referrer fields against "[¥0.35][¥0.15]". Asserting exact strings pins both the split and its formatting.

For the rotation case I extend the cancellation test, which already leaves a task marked 已作废 in the untreated list. I open that list from the mine tab (tab 2). Going through Host.until would give me an activity that has never been recreated. So I take the next started intent and build CUntreatedTaskActivity myself with setup().recreate(). This mirrors what the other test classes here do for CHaveHandActivity and CHallInfoActivity, and it means importing Robolectric.

I first wait for the row with the serial number, so the list is loaded before searching. Then I focus edit_next, type a query that matches nothing, press image_searchbtn, and wait until tab 1's adapter count reaches zero. Focusing first matters because after a rotation the search may act on the focused field. The test should fail if a recreated screen searches against stale state or leaves old rows showing. Whether the app itself needs a fix for either behaviour is something I still need to confirm by running these tests.